The class that hands out result ids to SDK jobs is called TaskParams. That name suggests a bag of task settings, so the upload speed job and its sibling jobs read as if they get configuration rather than an id source. Rename the class so its name says what it does.

Today UploadSpeedJob takes a parameter named jobIdFactory whose type is TaskParams, and passes it straight into the TestEventListener constructor. That class has one method, newId(), which increments a shared AtomicLong in its companion object. The parameter name already says "id factory" while the type says "params", and that mismatch is the whole problem. I am renaming the type to JobIdFactory so type and parameter agree. Renaming the parameters to match TaskParams would be the other direction, but it keeps the misleading word.

Behaviour does not change, only the type name and the import. Every user has to move together: TestEventListener's constructor, the other jobs (download, latency, video, traceroute, TestJob and the rest), and ConnectivityAssistantTask, which passes it to BaseJob. Any remaining references, such as DI wiring or tests, probably need a look. A successful compile is the main check, plus a test that ids from newId() still increase.